Requests the SDK sends today carry no identifying user agent of our own, so the backend cannot tell which SDK version, build or platform a call came from. Every HTTP client the SDK builds should send a consistent User-Agent that names the SDK, its version and build, and the Android platform. This applies whether or not the client is authorized, including the orchestration client, the migration client and the plain client. The header matters for diagnostics, version-specific support and traffic analysis. It should be present on every request, such as the consent call made during an identity session.

The DI module builds several OkHttpClient instances, each with its own interceptor chain. The orchestration client from provideOPOkHttpClient adds AuthorizationInterceptor, which gets the session lazily, then OrchestrationInterceptor, then NetworkLoggingInterceptor. The migration client skips authorization but keeps orchestration and logging. Another client has authorization and logging only, and one has just logging. None of them sets a User-Agent. Outgoing requests therefore probably carry only OkHttp's default agent, which tells the server nothing about our SDK.

I plan to write a small UserAgentInterceptor and put it first in every one of these builders. Setting the header at each call site in the Retrofit services would be easy to miss on new endpoints. Relying on one shared client would fight the current design, since each client is built separately and gets its own connection pool. Putting the interceptor first keeps the existing order rule that the comment in provideOPOkHttpClient describes: application interceptors run in the order added, and logging runs last, so the logged request shows the final headers. I'll update that comment to list the user agent step first. The interceptor should replace any existing User-Agent rather than add a second value, so each request ends up with one clear header.

The value should look like "IdentitySDK/<version> (Build <build>; Android ...". The version and build probably come from build config, and the Android part from the OS version. I still need to check where those values live and that they are available without a Context, because the interceptor is built with no arguments. Later interceptors such as OrchestrationInterceptor should also be checked to confirm none of them overwrites User-Agent. I'll also confirm that no other place in the project builds an OkHttpClient outside this module.

For testing, IdentitySessionTest already records requests against a mock server and checks Authorization, Device-ID and the device token on the consent request. I'll add a check that every recorded request, not just the consent one, has a User-Agent starting with "IdentitySDK/5.0.1 (Build 2024; Android ". That catches a client that misses the interceptor and any request where the header is lost.